The transaction tracer talks to Sentry only through unclear single-letter members such as `a`, `b`, `c`, `e`, `d()` and `j()`. From the call sites alone nobody can tell what tags a transaction, stores data, starts a child span, reads a timestamp, finds the current transaction or reports full display. I want the tracer written against Sentry's named public API, with its behaviour unchanged. That makes the time-to-full-display logic reviewable and safe to maintain.

Today `TransactionTracer` forwards `setTag` to `transaction.a(key, value)` and `putMeta` to `transaction.b(value, key)`. `startChild` goes to `transaction.c(operation, description)` unless `isReportTTFD` is already set. `finish` records `SentryNanotimeDate().e()` as `time_to_call_finish`. It then launches a coroutine that, after a 3000 ms delay, checks `Sentry.d() == transaction && !isReportTTFD` before forcing a report. `discard` runs the same comparison, sets the flag and then calls `Sentry.j()`. Each opaque call maps onto a named one: `setTag`, `setData`, `startChild`, `nanoTimestamp()`, `Sentry.getCurrentScopes().transaction` and `Sentry.reportFullyDisplayed()`. The provider's `rootSpan` getter reads the current transaction through `Sentry.c().g()`, so it will use the same accessor as here.

The one real trap is argument order. `b` takes the value first, but `setData` takes the key first. `putMeta` keeps its own `(value, key)` signature and swaps the arguments at the call. The comment in `discard` names `Sentry.j()`, so it has to name `reportFullyDisplayed()` instead. Otherwise the control flow stays as it is: same flag ordering, same delay, same `force_ttfd_reported` tag. I call the API directly rather than adding thin aliases, because aliases would only rename the problem.

The same translation is needed in `SpanAdapter`, `TransactionProperty` and the performance provider. `SpanAdapter` and `CompositeSpan` also gain `setTag`, so the `Span` interface probably needs that member too. Tests should pin down a few things. `putMeta` must store the value under the key and not the reverse. `discard` must report full display only once. The delayed check must do nothing after a discard, and `startChild` must return `NoopSpan` once TTFD is reported.